The attendance subjects widget adapter, like several other adapters, no longer builds against the current shared UI helpers. The font-scale, theme, chart-data, image-loading and dimension helpers now have different call shapes, and the chart data expects a float value. The adapters need updating so the app compiles and behaves as before: rows scaled by font size, themed colours, and donut charts with red as the fallback colour. The attendance widget's view-type choice also needs to follow the actual subject list rather than the adapter's item count, so that any slot past the subjects gets the right row type.

Today, onCreateViewHolder reads MooResources.fontScale as a property. onBindViewHolder calls attendanceWidget.getTheme() in the chart, bar and no-data branches. The chart branch builds an ArrayList<MooChartData?> and passes each item's value straight into MooChartData. The helper layer now exposes the font scale through getFontScale(), the theme as a theme property, and a MooChartData that wants a Float. So each of these call sites has to change shape. The scaling arithmetic stays the same, and so do the "bg" style lookups and the "#FF0000" fallback. Only the access changes.

For the chart I convert it.value with toFloat() at the call site instead of changing the item model. The model is shared with other adapters, and a conversion at the boundary is the smallest move. The list can also become ArrayList<MooChartData>: it is only ever filled with constructed objects, so nullable elements served no purpose. Precision loss in toFloat is irrelevant for percentages in a donut.

The other real behaviour change is in getItemViewType. It compares position < itemCount. For any position RecyclerView asks about, that is probably always true, so the branch after it is effectively dead. Comparing against mItems.size instead makes the chart/bar choice apply only to real subject positions. Any trailing slot, if getItemCount adds one, then falls through to the other branch. I still need to check what getItemCount returns here and what that fallback type inflates, to make sure it matches what onCreateViewHolder handles. The grade widget's count logic is changing alongside, so the two adapters should agree on how the trailing slot is treated.

The same helper migration has to reach every other adapter that uses the font scale, theme, chart data, fromUrl or getDimensionPixelSize. One chart call site also uses the named arguments color/value, which must become backgroundColor/percentage. Tests should cover a few things. With a "pie" typeBlock, a position below mItems.size must yield CHART, and the last position beyond the subjects must not. An item without a colour must still produce a red chart point. Fixed heights must scale by the font factor with truncation.